Several screens, this lab results page among them, carry small bits of clutter. There are casts to String that do nothing because the value is being concatenated into a string anyway. There are temporary variables that only pass a value along. There are vague names such as Job1Task and test. I want this tidied so the code reads clearly, with no change to what any screen shows or does.

In the lab page's background task, the web service result goes first into a local ws_ret, which is then copied into ws_return. The catch block sets ws_return to null. Assigning the call's result straight to ws_return behaves the same way. If the call throws, the assignment never happens, and the catch still sets null. That keeps the existing comment true: an exception yields null, never a stale report.

In the adapter, UNIT is built as " " plus a value cast to String. String concatenation already turns the Object into text, so the cast does nothing. One edge case needs care. If UNIT is missing, the cast version gives " null", and so does the uncast version. If the value were somehow not a String, the old code would throw ClassCastException and the new code would simply convert it to text, which is harmless here. The other casts that sit in plain assignments (FLAG, RANGE, CNAME) must stay, because without concatenation they are needed.

The same cleanup goes across the sibling screens: Job1Task is renamed to GetPdTask at every call site, and deptList, test and msg get clearer names. A check should confirm that the lab rows still render the unit as before, and that a failed service call still leaves ws_return null.